The hand-written data binding classes for our layouts mix two worlds. They extend androidx.databinding.ViewDataBinding, but their annotations and default-component lookups come from a separate support.* set: NonNull2, Nullable, Bindable and BindingDefaults. The binding classes should depend only on the standard AndroidX annotation and data binding APIs, the same as the ViewDataBinding they extend. Callers should still be able to call bind and inflate exactly as they do today, with the same null contracts and the same fallback to the default binding component.

LabelBinding is an abstract ViewDataBinding for layout cz. It has a bindable label field and a final valueView. Its static entry points are two bind overloads and four inflate overloads. The overloads that take no component pass BindingDefaults.getDefaultComponent() to the deprecated overloads that do. Those then call ViewDataBinding.bind or inflateInternal with R.layout.cz and cast the result. Parameters and return types are marked with NonNull2 and Nullable from support.annotation, and label uses support.databinding.Bindable.

The base class already comes from androidx.databinding, so the support.* imports are a second, parallel set of the same ideas. NonNull2 has an unclear name. Keeping these imports ties every binding class to that package, and tools that read androidx.annotation.NonNull and Nullable probably don't treat these annotations the same way. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. Then NonNull2 becomes NonNull everywhere, and BindingDefaults.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent().

Another option is to keep the support.* classes and make them wrap the AndroidX ones. That still leaves an extra layer and the odd name. Swapping the imports directly is simpler and matches what the base class already uses. Everything else should stay as it is: the overloads, their @Deprecated markers, the casts, the layout id cz, and the no-parent, no-attach behaviour of the component-only inflate.

The same substitution is needed in every sibling binding. ModelBinding2 uses layout ca, ContentBinding uses cb and ProfileBinding uses gh. Any other class that imports the support.* set needs it too. Some of these files list the imports in a different order, which doesn't matter. After the swap I still need to search the project for leftover references to NonNull2 and BindingDefaults. If none are left, those support classes can probably be deleted, but I should confirm that nothing else uses them first. I should also check that the default component DataBindingUtil returns is the one BindingDefaults returned, probably null unless someone set one. Otherwise the fallback overloads would change behaviour.

A test should inflate and bind through each overload that takes no component and check the following. The result is a LabelBinding for layout cz. valueView is not null. inflate with a parent and attachToRoot false leaves the root detached. bind on a view from another layout should still fail the cast. Beyond that, the main check is that the module compiles with no support.* imports left.